The sensor handlers type their dispatcher as a class called TextCodec in the app.core.context package. That name says nothing about what the object is, and TextCodec is meant for a bitmap cache entry elsewhere. The handlers should take the scene engine's host-facing wrapper instead, with no change in behaviour.

SensorHandler keeps its dispatcher in a public field typed as app.core.context.TextCodec and takes one in its constructor. It forwards each event value to the key for that axis, and skips an axis whose key is null. The object it forwards to is the scene engine's wrapper, AnimatorWrapper, which AppContext describes itself as the engine behind. Meanwhile a TextCodec class now exists in app.bitmap.cache2 as BitmapManager's entry for one path and scale pair. Keeping the old name on the sensor side misleads readers and probably collides with that class. So I retype the field and the constructor parameter as AnimatorWrapper and change the import. I am not adding an adapter or a shared interface, because nothing here needs more than the one concrete host.

The subclasses pass the dispatcher through super, so ShakeSensorHandler's and GyroscopeHandler's constructors change the same way. SensorDispatcher's listener field and its constructor parameter change as well, and so must whatever code builds it. I still need to check that every method the handlers call on the dispatcher exists on AnimatorWrapper with the same signature. A test should confirm that an event from a registered sensor still reaches the wrapper under the right keys, and that null keys are still skipped.